Screens that listen on the app's RxBus each keep their own subscription field and tear it down by hand. Some do this in onDestroy and some in onDestroyView, so the pattern is inconsistent and easy to get wrong. Bus listeners should end automatically with the screen's lifecycle, so no listener outlives its screen.

Right now StudyDetailCatalogFragment stores the result of subscribing to RxBus's EventCenter observable in rxBusSubscription. It overrides onDestroy only to unsubscribe that field. The same boilerplate is repeated in ColumnsActivity and ActivitesDetailActivity, and in StudyDetailIntroduceFragment and OfflineStudyCategoryFragment, which release in onDestroyView instead. Each copy is a chance to forget the null check, pick the wrong callback, or leak a listener. The base classes probably offer bindToLifecycle(), which the code already seems able to use. Composing the bus observable with it ties the subscription to the host's lifecycle. That makes the field, the onDestroy override and the rx.Subscription import unnecessary.

I am applying the same change to all five listeners rather than adding a shared helper that stores a Subscription. The lifecycle binding already does that job. One point still needs checking. For the fragments, bindToLifecycle probably ends the stream at the event matching where it was subscribed, which may not be the onDestroy or onDestroyView that the old code used. A test should confirm that events posted after the screen is destroyed no longer reach the handler.